The base library's page-tracking API uses single-letter names: the page node class, the helper that builds the page path for show and click reports, and the page-owner interface. The fragments that report page views and clicks, such as the phone bind and login screens, are hard to read and easy to misuse. These types and their call sites should get descriptive names. The countdown handler's running check and the MapUtil key-value factory should be renamed to match. Reported page names, payloads and navigation must stay exactly as they are.

Today this fragment tags itself with `setPageNode(new b("绑定手机号页"))` and passes `c.b(this)` to `ActionNodeReport.reportShow` and `reportClick` as the page path. In `sendVerify`, for a number that is not new, it asks `getCountDownHandler().isCountingDown()` to decide whether to skip requesting a code and go straight to `gotoVerifyPage`. The behaviour is fine. The problem is that `b` and `c.b` say nothing about what they are. The same pattern repeats across the login fragments (`PhoneInputFragment`, `PhoneInput2Fragment`, `PhoneVerifyFragment`) and in `PlaySingSearchListFragment`. That last one also casts to the page-owner interface `a` and builds a map with `MapUtil.KV.c`.

I'm doing a straight rename of every call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same API in circulation. The library types are being renamed at their source, so the old names won't resolve anyway.

The new names are `PageNode`, `PageNames.buildPagePath`, `PageNodeOwner`, `isRunning` and `KV.of`. Each one is a one-for-one substitution. The page-name strings and the "source" map keys stay untouched. The ordering quirks also stay as they are: the click report still fires before the host-activity null check, and the show report still fires only when the bundle is non-null.

Where callers cast explicitly, as with `(Fragment) this` in the verify fragment and the owner-interface cast in the search list, I keep the cast on the renamed call. Those casts probably select among overloads of the path builder, so the overloads still need a look.

Other modules that call these APIs must be updated in the same change or the build breaks. A test should confirm that the reported page path and payloads are identical before and after the rename. It should also confirm that a running countdown still routes a number that is not new directly to the verify page.